The main screen's code is hard to read and maintain because several members it relies on have meaningless one-letter names. The premium-status check, the call that schedules reminder notifications, and the permission helper's fields and request method all read as single letters. The calendar strip adapter field's name also does not match its type. Anyone changing reminder, premium or permission logic has to guess what each call does. I want these to carry descriptive names everywhere they are used, with no change in behaviour, so the code explains itself.

Right now MainActivity decides three things with `PremiumHelper.h()`: whether the go_pro drawer item and the action_premium toolbar item are visible, whether premium_menu is inflated in onCreateOptionsMenu, and whether the reminder-date setup in onCreate runs at all. That setup task calls `ReminderScheduler.l(...)` three times, with slots 0, 1 and 2 for the latest period, fertility and ovulation calendars. The permission gate reads `permissionRequester.c` and `permissionRequester.e`, which look like the activity and the permission string given to `ContextCompat.checkSelfPermission`. The onStart path assigns handlers to `f` and `g` and then calls `b()` to start the request. None of these names say what they are, so every reader has to work backwards from how they are used.

I'm renaming these where they are declared and updating every caller. The premium check becomes `isPremium()`, the scheduler call becomes `scheduleNotification`, and the requester members become `activity`, `permission`, `onRationaleNeeded`, `onPermissionResult` and `request()`. I could leave the short names and explain them in comments, and the file already has many explanatory comments. But comments drift, and a descriptive name travels with every call site. I could also add new methods alongside the old ones, but then two names would do the same thing. Renaming in place keeps one name per member.

The adapter field `calenderAdapter` becomes `calenderHome2Child1Adapter`, matching its type. In onCreate a local variable already uses that name and is assigned from the field, so I have to keep the `this.` qualifier on the field. Otherwise the lookup reads the local instead. The null check before `setAdapter` stays as it is.

The premium check is not only used here. The alarm receiver's `scheduleAlarm` currently gates on `PremiumState.isEnabled()`, and the calendar adapter imports `PremiumHelper` from a package `b2`. Both should point at the single `premium.PremiumHelper` and its `isPremium()`, so there is one premium check under one name. The new settings-list builder and any other callers of `h()`, `l()` or the requester's fields need the same update. I still need to search the project for every remaining use, including the PermissionRequester and ReminderScheduler sources themselves. Other leftovers, such as `p0_2.p` and the `va.b_2` handler objects, are outside this step and keep their names.

Behaviour has to stay exactly the same. The compound condition in onCreate keeps its order and short-circuiting. The requester is still allowed to be null below API 33, and a null requester still counts as "no permission needed". The reminder slots 0, 1 and 2 stay mapped to period, fertility and ovulation, which the comments warn must not be reordered. The onStart path still assigns both handlers before starting the request, so each attempt uses them. The go_pro lookup in onCreate still has no null check, unlike onResume. I'm keeping that difference as it is and not mixing a fix into a rename.

Since this is a pure rename, the first check is that the project compiles with no reference left to the old names. After that, a test should confirm the observable behaviour. With premium off, go_pro and action_premium are visible and premium_menu is inflated; with premium on, they are hidden. The reminder setup runs only when premium is on, the permission is granted or not required, `p0_2.p(this)` is true, and `is_reminder_date_set` is false. When it runs, it schedules the three calendars into slots 0, 1 and 2. A requester without the permission should receive both handlers and then a request when the activity starts.